Several screens and adapters still carry explicit casts that no longer do anything, because the values already have the right type. The casts add noise and lint warnings. The code should read without them and behave exactly as it does today.

In CommonTrackActivity's item click handler, the code casts typeAdapter.getItem(i) to BaseObject twice, once to read alias and once to read name. For the cast to be droppable, the adapter's getItem must already return BaseObject. That is probably true of ObjectSingleListAdapter1, but I should confirm it before relying on it. The same pattern shows up elsewhere. glskAdapter.getItem is cast to HkbnClient.Data. mDatas.get in ListAdapter, which extends BaseListAdapter<FxtHouse>, is cast to FxtHouse. In NewFxhbMutiDetailActivity's dp conversion, TypedValue.applyDimension is cast to float, and it already returns float.

I am removing only the casts. I am not refactoring the surrounding logic. The "true" alias check, the is_bind guard and the +0.5 rounding stay exactly as they are. If any getItem still returns Object, the build will fail, and that is the check I want. There is no behaviour to test beyond compiling and confirming that item clicks and the rounded pixel values are unchanged.